The order confirmation screen only supports delivery to a shipping address, plus a coupon. Three parts of checkout are missing from it. A buyer cannot pick a self-pickup store and collect the order there. A buyer cannot see or use the red-packet balance that the settlement call says is available for the order. A buyer also has no way to check whether their area can buy these goods. Add these three to the confirm screen, and re-settle the cart whenever the buyer turns red-packet deduction on or off, so the payable amount stays correct.

Today the confirm activity receives goods through the sticky ConfirmOrderMessageEvent. It builds a CartCheckParam and asks ConfirmOrderPresenter for TYPE_CART_CHECK, then renders the result in setCartCheck. That method lists the goods, shows the coupon line, the goods amount and the pay amount. The click handler covers three things: choosing the address, opening the coupon popup, and submitting. The only event it listens to besides the sticky one is ModifyAddress4OrderConfirmEvent. Nothing on the screen refers to pickup stores, red packets or area checks. That is why buyers cannot reach these features from checkout, even though the backend settlement presumably already supports them.

For red packets, CartCheckBean needs an availableRedPacketAmount field. Once setCartCheck reads it, I can handle three cases. If the amount is missing or parses to zero or less through ParseUtil.parseDouble, the red-packet text view stays empty and tapping it does nothing. If CartCheckParam's isRedPacket is "1", the view shows "红包抵扣 -¥" with the amount. Otherwise it offers "红包可抵¥…，未使用".

The RedPacketDeductionsPopup wants the current choice, the amount, and the goods images. I'll collect the images in a list while adding goods rows, and clear the list at the top of setCartCheck so repeated settlements don't pile up. I'll skip goods whose getProducts() is null, which the name text already checks for. The popup reports the buyer's choice through an IsRedPacketEvent. I'll subscribe to that, set isRedPacket to "1" or "2", show the loading dialog, and re-run the cart check with the serialized param. I'm choosing a full re-settlement over adjusting the pay amount locally, because the coupon handling already trusts the server's numbers, and the deduction can interact with coupons and shipping in ways only the backend knows. The popup is created once and reused, the same way as the coupon popup.

For self-pickup, tapping the pickup text opens PickStoresListActivity, passing the current mPickStore so the list can mark it. The chosen store comes back as a ChooseSelfPickStoresEvent. A null store must leave the param and the text unchanged, so I return early without touching them. Otherwise I set takeGoodsType to "1" and storeCompaniesId to the store's id, and show the store name and detailed address. SelfPickStoresListBean.DataBean needs an id field and getter, since the backend identifies stores by id.

One thing I'm not doing here: choosing a store does not trigger a re-settlement. Whether submit uses the new take-goods type probably depends on how the submit path reads mCartCheckParam, and that still needs a look. The area check is just a link: the tvCheckAreaBuy view opens CheckAreaBuyActivity. The layout needs tvPickStore, tvUseRedPacket and tvCheckAreaBuy, and the class doc should mention pickup and red packets.

Tests should cover the following. With user 1002's seeded cart, settling shows the red-packet line whenever the server reports a positive available amount. Confirming in the popup sends a new cart check with isRedPacket "1", and the label switches to the deduction form. Declining sets it back to "2". A zero amount leaves the line blank and makes the tap a no-op. Picking a store updates the text and puts type "1" and the store id on the param. A null store event changes neither the text nor the param. The area link launches CheckAreaBuyActivity.